The factory that builds PostStreamViewerViewModel is typed against two unclear names, ad.c_2 for the interface it implements and dn.a_2 for each of its nine dependency sources. That leaves it outside the project's standard dependency-injection contract, so it is hard to read and hard to wire into the component graph. Sibling factories for stream view models are moving to the same standard contract. The factory should implement the standard factory interface and accept standard providers in both its constructor and create(). Its behaviour should not change: each get() still builds a new view model from all nine dependencies.

Today PostStreamViewerViewModel_Factory implements ad.c_2 and keeps nine final fields typed dn.a_2: stream id, rich text interactor, video stream use cases, stream complaint use cases, user use cases, image use cases, messaging navigator, user navigator and config use cases. The public constructor and the static create() take the same nine dn.a_2 parameters in the same order, and create() just forwards them to the constructor. The class comment says every get() makes a new view model and pulls each dependency again. None of that logic is the problem. The problem is the type vocabulary: neither name says what it is, and the factory does not use the contract the DI framework expects.

The fix is to make the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. The same move is under way in the related factories, NoticeDelegate_Factory, StreamMessagePanelFragmentViewModelImpl_Factory and VideoStreamPaidFragmentViewModelImpl_Factory, so this one should match them. Field names, parameter order, the constructor body and the body of create() stay exactly as they are, so anything that builds this factory positionally keeps working.

I am considering two other ways to do this. The first is to add imports, as StreamMessagePanelFragmentViewModelImpl_Factory does. This file already writes its types fully qualified inline, so swapping the qualified names in place keeps the edit mechanical and avoids clashes with the existing imports. The second is to add generic parameters such as Provider<Long> or Provider<IVideoStreamUseCases>, as the paid-fragment factory has. That would catch arguments passed in the wrong order at compile time. The sibling factories warn that, with one raw type, a misordering compiles and only fails with a ClassCastException on the first get(). Here, though, the raw types are already raw, and adding generics would also change get() and every caller's types. I am keeping this step to a contract swap and leaving the raw types as they are. The ordering hazard remains for a follow-up.

The edge case that needs a real look is the get() body and any newInstance helper further down the file. They call something on each dn.a_2 to fetch its value. If that method is named get(), it maps directly onto javax.inject.Provider. If it has any other name, every call site has to be renamed to get(). I also need to confirm that ad.c_2 did not declare anything beyond get(). dagger.internal.Factory only adds a provider-style get(), so an extra method on the old interface would have to be dropped or moved. The stream id probably reaches the view model as a primitive, as in the paid-fragment factory, so a null from that provider would still fail on unboxing. That behaviour is unchanged.

Outside this file, whatever component or module calls create() or the constructor currently passes dn.a_2 instances. Those call sites need to pass javax.inject.Provider instead, and I need to check them. The other factories listed above are being converted in the same pass, so the wiring should end up consistent rather than mixing the two provider types.

A test should build the factory through create() with nine stub providers, each returning a suitable mock, and call get() twice. It should check that the two results are distinct PostStreamViewerViewModel instances and that each stub was queried on every call, which pins down the documented no-caching behaviour. It should also assert that the factory instance is a dagger.internal.Factory, so it can be handed to anything that expects a standard provider.